In the market test class, two tests buy the ETH item with the same eight steps pasted twice. Each copy puts an address on the clipboard, opens the form, pastes the address, enters the SMS code, sends the form, confirms the code and sends again. One test uses a valid address and expects success. The other uses "0x1234" and expects the invalid-address message. Only the address differs. The copies can drift apart, and any change to the purchase flow has to be made twice. The goal is one shared flow that takes the address, with both tests behaving as before.

Today the success-path test builds the ETH purchase step by step. It calls buy(eth), sets a plain-text clip on the ClipboardManager, gets the form with dialog(), and clicks textViewPasteCryptoAddress. It then fills editTextValidationCode from st.smsCodes.get(me.phone), clicks textViewDoneButton, taps the OK string, and clicks textViewDoneButton a second time. The invalid-address test repeats those same steps, holds its own local ethForm, and changes only the clipboard text to "0x1234". After the sequence the two tests go different ways. The first idles, checks for the success string and expects 50 coins. The second checks for the invalid_ethereum_address string and expects 140 coins.

I'll pull the sequence into a private helper, buyEth(String address), placed next to the other helpers such as item(...). Each test calls it with its own address. The helper keeps the order exactly: the first send brings up the code confirmation, OK dismisses it, and the second send submits the form. I'll add a short doc comment saying so, because sending twice looks like a mistake unless you know why. I considered having the helper return the form view. Neither test reads ethForm after the second send. Both go back to dialog() for their assertions, so a void helper is enough and keeps the call sites short.

The idle(1000) and all assertions stay in the tests, not the helper. The success test idles before it asserts and the invalid test does not, so moving the idle into the helper would change the invalid test's timing. The coin checks also differ (50 against 140), which is another reason to leave them in the tests. The helper depends on the test fields market, eth, st and me. Both call sites already use these, so nothing new is needed. I still need to confirm the helper compiles with the imports the tests already use: ClipboardManager, ClipData, Context, View and EditText.

No production behaviour changes, so no new test is needed. The existing assertions remain the guard. The success dialog and the 50-coin balance must hold for the valid address, and the invalid-address message and the 140-coin balance must hold for "0x1234". If both tests pass unchanged after the move, the shared flow matches what each copy did.